The modified 8‑bit RLE encoder, rle_8_8bpp_mod, produces wrong output. The final pixel is often lost. A trailing run can be miscounted. After certain runs the group markers get out of step, and the last group's marker is never written. Decoding the result therefore does not give back the original image. The output should be a sequence of blocks. Each block has a header byte whose high bit marks a run block and whose low seven bits give the entry count, at most 127. The output must round‑trip exactly for any input length, including long runs and long stretches of distinct pixels.

The encoder works in two stages. The first stage scans the source into a holder. It writes a flag byte for every group of eight entries, where a set bit means the entry is a run stored as count and value, and a clear bit means a single raw value. The second stage walks that holder and regroups it into count‑headed blocks. Several bounds in the first stage are off by one. The outer loop runs only while j < src_length-1, so the last pixel is never processed on its own. The run counter reads src.getElem(j) before checking j against the length, and it stops at src_length-1. A patch then adds one to rleCount whenever j reaches src_length-1, even if the last pixel differs from currentBit. The second stage has the same flaw: it loops while j < k-1 and so drops the final holder byte.

There are also bookkeeping gaps. When a run fills bit 7 of a flag byte, the raw branch reserves a slot for the next flag byte with an extra tmp++, but the run branch does not. The next group's flag byte then overwrites data. When the loop ends, the flag byte of the current, unfinished group is never stored, so its run bits are lost.

I want to fix the bounds at their source rather than add more end‑of‑input special cases. The run‑counting loop should test j < src_length first, and the count patch should go. The outer loop should continue while j < src_length or while a pixel is still pending (inserted == 1), so a leftover pixel gets emitted. Since j can now legitimately equal src_length after the last read, the branch guards become j <= src_length. The run‑at‑bit‑7 branch needs the missing tmp++. After the loop, I store flagPlace at tmp-flagsMax for the last group. If that group is empty (flagsMax == 1), I step tmp back so no empty flag byte is left behind. The second stage's loop then runs to j < k. Padding the source with a sentinel pixel was another option, but it would leak into the output.

The edge cases are input ending inside a run, input ending with a single odd pixel, and runs near the 255 cap on rleCount. Input longer than one block also matters: 127 entries is the most a header can describe, so 128 distinct pixels must split into two blocks. The loop condition now depends on inserted, so I worry about a hang if that flag is never cleared. The test for long inputs gets a timeout for that reason.

The tests should pin exact bytes for small cases. Eight pixels with only triples give one raw block of eight entries, because three in a row is not a run. Sixteen equal pixels give 0x81, 0x0f, 0x05. A long run followed by distinct values must keep its final entry. Short raw stretches between runs get folded into the run block, while longer ones become their own raw block. For large inputs, an independent block decoder in the test should check round‑trips. The inputs are 300 distinct values, their first 128, 200 alternating runs of four, and a case that hits the 127‑entry limit while folding raws.